When a download fails with a 502 and the retry attempts run out, the download dialog stays open and does nothing. Users are left with a stuck dialog. It should close once retries are used up. The error handler should also not crash when an exception has no message.

In the download listener's `error` callback, I take `e.localizedMessage` and check whether it contains "502". On a match I increment `errorCount`, and while the count is under the retry limit I post a delayed `download()` through a Handler. Any other message shows the "文件地址有误" snackbar. Once the limit is reached on a 502, nothing happens, so the dialog just sits there. Also, `localizedMessage` can be null for some Throwables, and calling `contains` on it will probably fail.

My fix is to add an else branch next to the retry-limit check that calls `dismiss()`. I'm not going to show a message there for now. I'll default the message to an empty string, so a null message falls into the non-502 branch and shows the snackbar. A test should confirm three things: 502 errors retry until the limit and then dismiss the dialog, a null message shows the snackbar without crashing, and other errors still show the snackbar.